When the home screen is recreated (for example after rotation), or a section like Speakers is left, before its network request comes back, the late response or error still runs against the old fragment. That can write through a Realm opened twice or touch a detached fragment. Late answers should be ignored once their screen is gone, without crashing or leaking.

Right now SingleEventFragment, SpeakerFragment, GalleryFragment and GoodToKnowFragment each open a Realm with Realm.getInstance every time their init runs. Only onDestroy closes it, so a repeated init opens another instance. Their Volley callbacks also run whatever the fragment state is. When the activity is recreated mid-request, the old fragment's onSuccess or onError still fires. It calls getActivity(), writes to mRealm and shows a snackbar on a view that no longer belongs to a live screen. My fix is to return early from the callbacks once the fragment is no longer added, checking getActivity() == null in SingleEventFragment. I also open mRealm only when it is still null. I am not trying to cancel requests, because a guard in each callback is simpler and covers both success and error. While I'm in there, I'm moving the list clear in SpeakerFragment, and the JSON parse in GalleryFragment, so that a body that isn't an array leaves the list unchanged, and in GalleryFragment the cache too.

For tests, in this activity test I build SingleEventActivity with a controller and mark it as not the task root. I create, start, resume and recreate it, and only then let the pending request answer. The test should then still find "Laborate Summit 2027" on the recreated activity. A matching speakers test leaves the section before its answer arrives.